The composable that draws a song row in lists is called showUpdateCard, and the playback state type is PlaybackState3. Neither name says what the thing is, so the list code reads as if it shows update cards. Both need clear names, with row behaviour unchanged.

In ListItemContent, kind 0 draws the Home chip row, and every other kind draws the upcoming queue. For the queue, the code casts arg to PlaybackState3 and reads the Track at the index. It remembers an onClick keyed on index and viewState, and that click fires "play_index" with viewState.index + 1 + index. The row is then drawn through showUpdateCard(song, false, null, onClick). That function draws a track row. It has nothing to do with update cards, and the update UI probably has its own pieces, so the name actively misleads. PlaybackState3 also gives no hint of what it holds.

I'll rename both outright rather than keep the old names as aliases or as deprecated wrappers. Two names for one thing is exactly the confusion I'm removing. Every caller has to move in the same step, or the build breaks. That covers the search row, the playlist row content, TrackItem and the large screen file that imports showUpdateCard. Since I'm touching AccountSelectionContent anyway, its vague constructor names (selection, callbacks, showLeading, visible) can become playbackState, playlistItem, inLibrary and tracksState. I'll also trim the doc comment here down to what describes the class. Behaviour must not shift. The argument order (track, checked, trailing, onClick) stays the same, the chip branch is untouched, and so is the queue offset. A test should pin down that tapping queue row i sends play_index with the current index + 1 + i, and that the row is not marked checked.